After the US sales tax screen is saved and the app moves on to inventory, reopening the tax settings does not show the tax names just entered. The state tax name, for example, comes back blank instead of "STATE". Saved tax descriptions should show up right away when the screen is reopened, so the user can see what they set.

Right now the save handler in USSalesTax writes tax_desc1, tax_desc2 and tax_desc3 into the request's tax object and sends them off. It never updates the in-memory Tax.tax_desc array. The tax settings screen probably fills its name fields, such as tax1Name, from that shared array, so after a save it still shows stale or empty values until something else reloads them. The smallest fix is to assign taxesDes to Tax.tax_desc right where the descriptions go into the request. That keeps the cached copy in step with what was just saved. I'd rather not add a server round-trip on reopen just to read the values back.

In the test, Tax.tax_desc is a static that survives from one test to the next. I reset it to a fresh three-element array in startServer so each case starts clean and no result depends on test order. The save-and-continue test should then open a new Settings activity, click the tax entry, let the looper idle, and assert that tax1Name reads "STATE". That pins down that the value is visible straight after saving.